The background export task no longer builds against the rest of the app. The component that gives access to app configuration now lives in the config package rather than core, and the message fetcher has changed the names of its filtered message count and filtered message load. Exports should compile and work again, with the same progress weighting and the same message loading as before. This matters because sharing conversations is the app's main feature.

ExportTask first works out how many messages each conversation holds so it can weight the progress bar. With one conversation the weight is 1f. With several it adds the counts together and checks shareExporter.cancelled on each pass. A conversation that already carries its messages uses their size. Otherwise the task asks the Fetcher for a count under shareExporter.filter. Later, when a conversation's messages are null, it loads them through the fetcher with the same filter and an empty MessageLoadListener. The task still calls getMessageCount and getMessages and imports AppComponent from core. The fetcher and the component have both moved on, so it no longer compiles.

I will only retarget the references. The import moves to config.AppComponent, the same move the other exporter classes are making. The count calls become countMessages and the filtered load becomes getMessagesFiltered, with the same arguments: the conversation address or the conversation itself, the filter, and the listener. I could wrap the old names in an adapter on the fetcher, but that would keep two names for one operation. All three call sites are here, so renaming them directly is simpler. I still need to confirm that the Fetcher interface really declares these signatures and that every implementation, including the SMS/MMS one, honours the filter in both the count and the load.

Nothing else in the task's logic changes. Preloaded messages still win over fetching, and cancellation is still checked inside the counting loop. A test should export one conversation and several, each with and without preloaded messages and with a filter set. It should check that the per-conversation counts match what the filtered load returns, and that a cancelled export stops during counting.